Usage reporting in UsageTracker still calls the social post service by its old method name, addUsage. The service's request methods are being renamed to a consistent verb-based scheme, so usage submission is now called postUsage, alongside postStar, and the tracker has to follow. Until every call site uses the new name, the project does not compile against the renamed service. The wanted outcome is that all usage reports (read and record durations, AGC counts, custom tasks, word reads) go through the renamed method, with the same arguments, the same content types and the same callbacks as today.

UsageTracker builds a usage argument object in several small methods. Each one fills fields such as readDur, recordDur, agcNum, wordReadNum or contentType, sometimes only when a content type is supplied. It then hands the object to Services.socialPostService.addUsage with a ResponseCallback<BaseResponse> whose onFinish does nothing. The tracker never reads the response, so reporting is fire-and-forget. The problem here is only naming. The service methods are being renamed across the project, and usage submission becomes postUsage. UserStarTask moves from setStar to postStar, and the notice service's assignGroupWorkcell becomes createGroupWorkcell. Any caller left on addUsage stops compiling.

I could keep addUsage as a deprecated alias on the service that forwards to postUsage, which would let this file stay untouched. That keeps two names for one request, and the point of the rename is one clear name per call. Since I own every caller, I'd rather update them all to postUsage directly and not leave an alias behind. I also won't fold the eight nearly identical send blocks into a helper right now. That would be a reasonable cleanup, but mixing it into a rename makes the change harder to check. So every call keeps its current argument and its empty callback, and only the method name changes.

Edge cases are few, because behavior must not change. The methods that set contentType only when it is provided must keep that check. The AGC and CustomTask paths keep their fixed agcNum of 1 and their fixed content types. I need to make sure that postUsage takes the same argument type and the same ResponseCallback<BaseResponse> signature as addUsage did. If its parameter type changed too, these calls would need more than a rename. Beyond this file, I should search the project for any other addUsage caller. The sibling renames, such as shareStory, setMessageRes, cacheFile, getStory and createStoryRow, are handled in their own files.

For testing, a unit test with a fake socialPostService should pin down that each tracker entry point sends exactly one postUsage request. The test should check that the request carries the expected fields, for example readDur equal to the passed duration and contentType set to Agc for the AGC read path. It should also check that a call without a content type leaves that field unset. A clean compile of the whole project confirms that no caller still uses the old name.